The real-name authentication screen opens the camera and the album with a media-type argument taken from an opaque helper, `i.c()` from `i5.i`. From that call alone nobody can tell which kind of media the user is allowed to pick. Both entry points should clearly request images only, through the picture library's public API, so the code is readable and does not depend on an unclear internal symbol.

Right now `openCamera` passes `i.c()` to `albumUtil.takePhoto`, and `openAlbum` passes it to `albumUtil.pickImages` with a limit of 1. The callbacks treat the first returned `LocalMedia` as a photo for either the face side or the other side, depending on `isTakeFace`. The value of `i.c()` is unclear from its name, and `i5.i` is not a package anyone would look to for this. Since the screen captures ID photos, the intent is an image mime type. The luck picture library exposes `SelectMimeType.ofImage()` for exactly that, so I import it and use it in both places instead of `i.c()`. I won't add a local constant, because the library call already says what it means.

I'm assuming `i.c()` really is the image selector. I'll confirm that it returns the same int as `SelectMimeType.ofImage()`. I also need to check whether anything else in the project still imports `i5.i` before treating that import as dead. The callbacks, the null handling and the single-item limit stay the same. A quick manual test should confirm that the camera and album open in photo-only mode and that the face/back images still land on the right slots.